Positions, drag deltas and measured sizes are wrapped in a time-stamp type, but the code that reads them casts to Offset. That mismatch can break drag and selection handling. These packed values should be stored and passed as Offset throughout.

Today every site that packs a float position into a long wraps it in a TimeStamp. That covers drag deltas in ActionContent, coordinates.toParent(0L) in StateSetter, selection drag positions in TextSelectionController, initial sizes of 0L, and the float bits packed in VectorConverter. Readers such as ActionContent then cast the stored value with ((Offset) state.getValue()). So a value written one way is read another, and the next read probably fails the cast. I'll build Offset directly at each writer, adding the import where it is missing, rather than converting at every read, since the readers already expect Offset. I'll also use IntOffset and IntSize in VectorConverter in place of the packed wrappers, and Offset for DEFAULT_VECTOR in Constants. Constants also gains a field holding kotlinx Job.Key.

Tests should check three things. After a drag, the stored state is an Offset. A second drag does not throw. The VectorConverter float packing round-trips bit for bit, including NaN.